The parameter names in the SlotMachineGameView interface are inconsistent and sometimes misleading. Boolean flags are called "state" in some methods and "animate" in others. The level-progress value is named as if it were a percent, and showWin's argument uses a member-field style name, mLastWin. The generated view-state class carries these names into its commands, and in one place its field name disagrees with the interface. Anyone implementing or reading the view has to guess what each argument means. The goal is clear, uniform parameter names, with no change in behaviour.

In SlotMachineGameView the boolean parameters are named in different ways. setChangingBetEnabled, setPlayEnabled, setCombinationVisible and setAutoModeEnabled all take a bare "state". setUserBalance and setAddToBetButtonValue take "animate". setUserLevelProgress takes "levelPercent", although the state class comment describes values like 0.4 and 0.9, so it is probably a fraction. showWin takes "mLastWin", which reads like a presenter field leaking into the contract. The javadoc on setUserBalance names the parameter userBalance. In the state class, SetAddToBetButtonValueCommand stores "credits" while the interface says "amount". Nothing here is broken at runtime, but the names mislead implementers.

My plan is to rename so that each name describes its value. Booleans get names that match the method verb: "enabled" for the enable toggles, "visible" for setCombinationVisible and "animated" for the animation flags. The others become "balance", "progress" and "win". I am choosing "animated" over "animate" because the command classes already store a field named animated, so the interface aligns with the existing command and no new name appears. The javadoc @param for setUserBalance has to follow the rename, or it will point at a parameter that no longer exists.

The generated view-state class has to match. Its overrides and command constructors should use the same names, and the credits field in SetAddToBetButtonValueCommand becomes amount. The comments that mention the flag should say "animated". Parameter renames don't affect Java callers, and the state logic stays as it is. If anything reads the command's credits field directly, it would break, so that is worth a search. Implementations of the view in activities or fragments probably still use the old names and should be updated for consistency, though they will compile either way. No behavioural test is needed. A compile of the project and the existing presenter tests should be enough to confirm nothing shifts.